Several screens carry local variable names that don't match what they hold. The passport and identity display screens name their parsed record `custFund`, and the bank-card save path uses `date` for a card. These misleading names should be replaced with accurate ones so the code reads correctly, with no change in behaviour.

In ShowPassportActivity, the "PassPortInfo" JSON is read from preferences and parsed with Gson into a PassPortInfo. If it is present, its uri is loaded into passportImage through Glide. If it is missing, the screen shows a toast. All of that goes through a variable called `custFund`, which looks like a leftover from some fund-related screen and tells a reader nothing. I'm renaming it to `passportInfo`. The null check, the toast and the Glide call stay exactly as they are.

I'm doing the same on the identity screen, renaming to `identityInfo`, and in the bank-card save listener, where `date` becomes `card`. That listener also has an unused date format and a dao field named `viewModel` that needs tidying. It is a pure rename, so the edge cases don't move: a missing key still leads to the toast, and malformed JSON still makes Gson throw. No new test is needed beyond checking that it compiles and that the existing passport display behaves as before.